After a user removes an attachment from a post they are composing, picking the same photo or video again does nothing: it is silently skipped as a duplicate. Removing an attachment should free that media so it can be attached again.

When media is picked, each item's content path goes into the addedContentPaths set, and the item is attached only if add() returns true. A null path counts as "". Nothing ever takes a path out of that set. So after the delete callback filters the attachment out of attachments.value, its path stays recorded. Re-picking the same media makes add() return false, and the item is dropped with no feedback to the user.

The fix belongs in the delete-success callback. Before filtering the list, I find the attachment with the matching id and remove its path from the set, using fileUri?.toString() ?: "" so the null case maps to "" as it does when adding. This assumes fileUri.toString() matches the string from getContentPath(). That is probably true because the Uri is parsed from that path, but I still need to check how fileUri is populated. Doing it only on success keeps the set in step with the list, since a failed delete leaves the attachment in place. A test should delete an attachment, re-add the same media and expect it to reappear. It should also check that a failed delete still blocks the duplicate.